The scanned-unit lookup task in the intra-state unit detail screen is called SearchDefectiveOrNotAsync, but it does not check whether a unit is defective. It asks the server whether the scanned unit can be received and fills in district, warehouse, make, model and year. The misleading name confuses anyone maintaining the receive flows. Give it a name that says what it checks, consistently across the unit-detail screens.

In the intra-state screen, both scan branches start the lookup with SearchDefectiveOrNotAsync().execute(1, 1, 1) when internet is available. One is the _DUP_-style flagged path, the other the plain path. The class's own comment says it asks whether the unit can be received, and a miss disables Save in onPostExecute. So the name describes a defect check the code never does. I'm renaming the inner class to SearchAvailableForUseAsync, which matches what it answers. The intra-district and FLC screens each have their own private copy of the same class under the same old name, so I rename them too. That keeps the three screens uniform. It also covers FLC's spinner comment that mentions the class by name.

This is a pure rename of a private inner class. Call sites, arguments and behaviour stay the same, including the unused (1, 1, 1) arguments. I'm not touching those, since nothing reads them. Because the classes are private, nothing outside each activity can refer to them. A compile will confirm no stale references remain. No behavioural test is needed beyond checking that scanning a known unit still fills the fields.